The live repository's methods are named getLiveList2 and checkLiveAuthority2. The "2" suffix is unexplained and does not match the ShopApi calls they wrap. The AuthorityData and LiveSellData beans now live in the com.brasanix.shop.bean package, so references to the old package no longer match. The live feature should use the plain names and the beans' current package.

LiveRepository is a thin BaseModel over ShopApi. getLiveList2 and checkLiveAuthority2 just forward to api!!.getLiveList and api!!.checkLiveAuthority. I drop the suffix so each method name matches the endpoint it calls. AuthorityData and LiveSellData are imported from com.zallalin.shop.bean, but those beans belong in com.brasanix.shop.bean. LiveListData stays where it is. I'm only renaming and re-pointing imports. I leave the api!! behaviour alone: a null api still throws before any request is built, as the doc comment says.

Every caller of getLiveList2 and checkLiveAuthority2 has to move to the new names, probably in LivePresenter, and that still needs a look. Every file that imports the two moved beans needs its import updated. That includes the live list screen, the recommend adapter, dialog and listener, and the authority and sell observers. The main check is that the module compiles with no leftover references to the old names or package. A test could also confirm that getLiveList and checkLiveAuthority forward the appUserid unchanged.